The power, screen-on and screen-off events are posted and checked with bare numbers 1, 2 and 3. The holder constants have names like ONE and TWO, which say nothing about what each value means. The power-off handler in the base navigation activity is hard to follow as a result. The event values should carry names that state their meaning, so readers and tests can see which event is which.

Right now eventPowerCommon takes a parameter named x and kills the process when x.getState() == 1 and keepAliveOnPowerOff is false. The 1 matches what NavigationReceiver posts for the power key, but nothing in the code says so. The receiver also posts literal 1, 2 and 3 into TypeHolder, StateHolder and ModeHolder. Each holder has constants, but their names (STATE_ONE and the like) are as opaque as the numbers, so using them would not help. I'll rename each holder's constants after the events they stand for: power key, screen on and screen off, with kill-app instead of power key for ModeHolder. The receiver, this handler and the test should all refer to the names.

The numeric values stay as they are, so behaviour should not change. The process is still killed only for state 1, now written STATE_POWER_KEY. I'll also rename x to stateHolder for readability. Renaming the constants breaks anything else that still refers to the old names, so other references, such as TYPE_THREE in DrivingNavigationTest, have to move to the new names, and the rest of the project probably still needs a search. The existing test should keep passing unchanged apart from the constant name.